The edit-text panel binding only exposes its root layout and title text, even though it receives the edit field, the extra text, the divider overlay and the unit label. Code that builds the panel needs those views under the names it already uses, or it cannot be written against the binding.

Today the `EditTextPanelBinding` constructor receives `editText`, `extraText`, `overlayView` and `titleText`, but it stores only `rootLayout` and `titleText`. The other views are dropped. Panel code, probably the one that attaches a `DecimalInputFilter` and a `MaxValueTextWatcher` to the input, expects `editText`, `textView`, `topDividerView` and `unitTextView` on the binding, and those fields do not exist. I add them as `@NonNull` finals and assign them from the parameters the constructor already takes. That is additive: `titleText` stays for any existing user, and the constructor signature does not change, so whoever inflates the layout probably needs no edits. I still need to check those callers.

The risky part is mapping. `extraText` and `titleText` have the same type, and the comment already warns that their order matters. If I swap them, the binding still compiles but points at the wrong label. `unitTextView` is the same object as `titleText`, not a separate view. A test should inflate the layout and check that each field is the expected view by id. It should also check that `editText` is the view that receives the input filter.